FlagSetAndInvoke, like several other UI callback classes, types its state field and constructor parameter with the opaque `g1.i1_2`. That hides the fact that it is just a Compose mutable state. These should use Compose's public `MutableState` interface, so the code reads clearly and stays consistent across the player, home, detail and profile screens.

FlagSetAndInvoke keeps an action, an int kind, and a flag state held as `g1.i1_2`. When invoked, it sets the flag and then runs the action. Kind 2 sets the flag through KeyUtils.setFlag, and the other kinds write the state directly. The name `g1.i1_2` is unclear and says nothing about the contract. Every caller actually passes a Compose mutable state, and related classes already read it with getValue. I want to retype the field, the constructor parameter and the local in invoke as `androidx.compose.runtime.MutableState`, and add that import. The behaviour does not change.

I could write a thin wrapper or a local alias, but that would just bring back an unclear name. Using the real public interface is simpler. The risk is elsewhere. KeyUtils.setFlag's parameter type probably needs the same update. Any call that relies on methods only `g1.i1_2` has must still compile, and that needs a look. So do the sibling classes, such as ResetFlagsAction, ProfileIdSetter, SectionTabAction and ShuffleEpisodeContent, along with their constructors' callers. A test should check, for each kind, that the flag is true after invoke and that the action runs exactly once.